Building the response type from an IResponse callback crashes when the callback class has no parameterized first interface, for example a raw IResponse implementation or a subclass that inherits the interface instead of declaring it. Such callbacks should take the existing non-generic path instead of throwing, so requests with these callbacks complete normally.

Both getResponseType and getResponseBeanType guard on genericInterfaces.getClass().isAssignableFrom(ParameterizedType[].class). That only compares array classes. Because Java arrays are covariant, a Type[] class accepts ParameterizedType[] whatever the elements are, so the guard probably always passes. The code then reads genericInterfaces[0] and casts it to ParameterizedType. If the class declares no interfaces, that index fails. If the first interface is a plain Class, as with `implements IResponse` without a type argument, the cast throws ClassCastException. The fallback branch never runs.

What matters is the element, not the array, so I will check that the array is non-empty and that its first entry is instanceof ParameterizedType. I will make the same one-line change in both methods. That sends these cases to the existing fallback, which for getResponseBeanType leaves type null; I still need to check how callers handle a null there. Tests should cover three cases: a callback declared with IResponse<Foo>, which should still resolve to Foo; a raw implementation; and an anonymous subclass with no declared interfaces. The last two should reach the fallback without an exception.